The card lottery screen's comments misdescribe its behaviour. The class summary says the play button is pressable "while the cards rest", and lookNow's note says a big card "with none" only closes. Both should say exactly when the button works and which cards merely close.

The class comment says the play button shuffles for another draw and is pressable while the cards rest. That wording does not say when the button goes off, and it says nothing about a failed draw. I need to state the actual window: the button is off from a draw's start until that draw's cards have turned, and after a failed draw it stays off until a draw succeeds. Before I write that down, I still need to confirm it against the code that enables and disables the button around the draw request and the turn animation. Someone reading only the summary should not expect the button to come back after an error.

lookNow's comment says a card with no 立即查看 target only closes. The method opens what the tag's CLICK_TYPE and CLICK_ID name, and it returns early when the tag is null. I want the comment to name the prize kinds that only close, the 么么哒 and invite-code cards, and I'll check that list against lookNow's branches. Nothing executable changes, so no test is needed. Any existing tests around the button state should still agree with the new wording.